Several methods on the favorites repository have names that say the opposite of what they do. The method that returns invalid favorites is named as if it returned non-favorites. The delete method is named as if it saved favorites, and the clear-invalid action is called through a name about load errors. These names mislead readers and callers of the favorites screen, so the API should be renamed to describe the real behaviour, with no change to that behaviour.

Today `getNonFavorites` calls `filterDeals(false)`, and its own Javadoc has to warn that it returns invalid deals, not deals that are not favorites. `batchUpdateFavorites` is documented as sending ids to the server as favorites, but the caller in `FavoriteFragment` uses it to delete. On success it collects the matching items into a list called `savedFavorites`, and those items are then removed. The clear-all button in the fragment calls `notifyLoadError`, which is probably just as badly named. The parameter `collected` in `filterDeals` actually means validity. My plan is to rename rather than add wrapper methods next to the old names. Aliases would keep the confusing names alive, and the callers are few.

I rename to `getInvalidFavorites`, `removeFavorites` and `clearInvalidFavorites`, change `collected` to `valid`, change the local variables to `removedFavorites` and `removedIds`, and rewrite the Javadocs. Every call site in `FavoriteFragment` has to follow, including the header's zero-height check. `clearInvalidFavorites` needs a look on the repository side. In the test I only swap the names. The assertions stay as they are: invalid favorites 132 and 131 persist across store changes, and a removed id leaves `getFavorites()`. That shows the rename changes no behaviour.